The gender-picker click handler on the user info screen writes straight into UserGenderPopup's public fields. It also reads a UserInfoActivity constant it never uses. The popup should be configured through its accessors, the same way the nickname popup is being moved over, so the popup's state stays encapsulated.

Right now GenderPickClick checks that the view model's personInfo is non-null and builds a UserGenderPopup. It then assigns the popup's gender field and its onGenderSelected listener field directly before calling show(). It also declares a local copied from UserInfoActivity.DEFAULT_INDEX and never reads it. The popup's gender and listener are being reached through accessors instead of bare fields, so this call site should use setGender and setOnGenderSelected. NicknameEditClick gets the matching move to setNickname and setOnNicknameConfirmed. The dead local goes too, as it does in the sibling handlers and observers.

Behaviour should not change. The personInfo guard stays, checkNotNull on the re-read person stays, and the listener is still a GenderPickedListener on this.activity, attached before show(). A test should check that opening the picker pre-selects the person's current sex. It should also check that picking a value updates personInfo and the gender row, and that a tap before personInfo loads does nothing.